The board class that pinch zooming talks to is now named InputHandler and no longer CrosswordView3. ScaleGestureHandler still refers to the old name, so it does not build against the renamed board. Pinch-to-zoom needs to attach to the current board class again and keep working.

ScaleGestureHandler keeps a reference to the board in a field typed as CrosswordView3. attach takes that type, stores it, and builds a ScaleGestureDetector from view.getContext(). The class doc also names CrosswordView3. The board has been renamed to InputHandler, and the other call sites now use InputHandler.blackPaint, borderNightPaint and setScaledTextSize. So this file is left pointing at a type that no longer exists. The fix is a straight retype of the field, the attach parameter and the comment. The gesture logic and the rule that attach must run before onTouch stay as they are. An adapter or an interface would be more than a pure rename calls for.

The call site that calls attach probably now passes an InputHandler. I still need to check that, and also check that InputHandler keeps whatever zoom methods the scale callbacks call on `view`. A Robolectric board test that brings up Game with a small puzzle should show the handler attaches without errors. A pinch-specific test would still need writing.